When a BSS export fails partway, the message files already written for that run stay on disk. The caller may also get back a partial message list, because the failure is only logged and swallowed. A failed export should leave no stray outgoing message files behind, and it should always report failure by returning null. Otherwise, leftover files could be picked up and sent as if the export had succeeded.

Right now doExport opens a transaction, builds and stores outgoing messages, then logs and swallows any exception. The doc comment says the result is null only when the failure happens before createOutMessages returns. If something fails after that, messages already holds a list and is returned anyway. Also, every file stored through XMLUtil.storeMessage stays on disk even though the export failed. Nothing keeps track of which files this run produced, so the catch block has nothing to clean up.

I'll add a storedFiles list field and reset it at the start of each doExport call. Each file is recorded just before storeMessage is called. I record it before the call, so a write that fails halfway is still deleted. Deleting a file that was never created is harmless. The catch block sets messages to null and deletes every recorded file. I'll update the doc comment to match. I use a field rather than threading a list through the helpers because the storing happens in a separate method. A test should force a failure after at least one message is stored, then check that the result is null and that no stored file remains.